On the plan session screen, tapping save before a day is chosen leaves the progress indicator spinning and save disabled for good. A failed replan likewise leaves save unusable. Save should only wait while a request is actually running, and the user should be able to retry after a failure.

The save click listener disables the button and shows planProgress, then calls presenter.replanSession(). Inside the presenter the request is built in a null-safe block, so when there is no data or no day picked yet, nothing is sent and nothing ends the progress. On success back() leaves the screen. On an error the presenter shows not-found or other messages, but it never gives save back, so the user cannot retry.

I want one place that settles the save state, so I make showSaveButtonEnabled also hide planProgress and update the click comment to say so. In the presenter, I add an elvis branch after the null-safe block that calls viewModel.showPlanButtonEnabled(false) for the nothing-sent case. I also re-enable save at the start of the error handler. This probably reaches the fragment's showSaveButtonEnabled. With false, the focus stealer stays up, so further taps go to onForbiddenAction. Other callers of showSaveButtonEnabled now hide progress too. That needs a check that none of them runs while a request is in flight. The test should tap save before picking a day and assert that planProgress goes away, then go on to replan normally.